On the survey results screen, a failed request for the service list leaves the list view in whatever state it was, with no "no result" message. A null error message can also crash the log call. Subscriptions keep running after the screen closes. Failures should show the empty-result text, and the screen should stop its requests when destroyed.

The observer's onError prints the stack trace and passes e.getMessage() straight to Log.i. Log.i throws when the message is null, and a Throwable's message is often null. So the handler can crash while trying to report an error. It also leaves text_survay_result and list_service_result as they are. The user sees a stale or blank list instead of the "no result" state that onNext already shows for a null or empty list. I wrap the message in String.valueOf so a null logs as "null". On error I show text_survay_result and hide list_service_result, which mirrors the empty-list branch.

The activity holds a compositeDisposable, and nothing in the lines I'm working with disposes it when the activity goes away. A late response could then touch views of a destroyed activity and keep it in memory. I override onDestroy to dispose it, null-checked in case it was never created, before calling super. BaseActivity probably needs a look to make sure it does not dispose it already. A test should force the request to fail with a null-message exception and check that the text is visible and the list gone. It should also check that destroying the activity disposes the subscription.